ConsoleLogTree is built on home-grown logging types (a LogRouter branch, an ErrorListener interface, a KotlinIntrinsics helper) instead of the real Timber and Kotlin runtime. So it cannot be planted as a Timber tree, and it does not line up with the error listeners the logging facade actually stores. It should work as a normal Timber tree and still notify every registered error listener.

Right now ConsoleLogTree extends LogRouter.Branch and checks `message` for null through KotlinIntrinsics.checkParameterNotNull. It then forwards each known priority to an slf4j logger taken from LogRegistry.getLogger("Timber"). On error, it casts LogRegistry.errorListeners to ArrayList<ErrorListener> and invokes each listener. The facade keeps its listeners as Kotlin lambdas of type (String, Throwable) -> Unit. LogRegistry's Java view exposes them as a List of Function2<String, Throwable, Unit>, so the ErrorListener cast no longer matches. Extending anything other than Timber.Tree also means Timber.plant cannot take this class.

I'll change the superclass to timber.log.Timber.Tree and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same null check on `message`. I'll iterate the listeners as Function2, which drops the cast to a concrete ArrayList. The existing `invoke((Object) message, (Object) throwable)` call fits the erased Function2.invoke signature. I'm not wrapping the lambdas in an adapter interface, because that would add a second listener type for no gain. The priority routing stays untouched. A test should plant the tree, log at error level with a throwable while the logger has error enabled, and confirm that every registered callback receives exactly that message and throwable.